Several methods and one class are misspelled: `showTipsp`, `paresJSON`, `_paresJSON` and `ParesJsonMIdComparator`. The typos make the code harder to search and read. Give them correct spellings throughout, with behaviour unchanged.

In ListView, the dialog helper `showTipsp` builds an AlertDialog from a tips string. The JSON loader `paresJSON` decodes notifications through Moshi into `daList`. Both names are plain misspellings. The same typos appear in listview_subitems (`showTipsp`), in EventsFragment (`paresJSON` and `_paresJSON`), and in the comparator class `ParesJsonMIdComparator`. Some call sites use these names, such as the Japanese-language notice and `showNotificationResult`, so the misspellings spread wherever they are called.

I am renaming everything in place instead of adding correctly spelled wrappers that delegate to the old names, because wrappers would keep both spellings alive. Every caller has to move in the same change, or the build breaks. That includes the extension function that calls `parseJSON` on ListView and the fragment's own call. I still need to check for other references to the comparator class before renaming it and its file. These are pure renames with no logic change, so the build compiling is the main check. Parsing the "[]" sentinel input should still behave the same.